When a room is created with a title that already carries the "❤" markers, for example a prefilled "❤abc❤", the markers are added again and the server receives "❤❤abc❤❤". A title that already begins and ends with "❤" should be sent unchanged, and any other title should still be wrapped once, so room names don't show doubled hearts.

Just before calling RoomApi.createRoom, roomAo.title is set to "❤" + roomTitle + "❤", and this happens every time. roomTitle is the trimmed input, so a title that is prefilled or typed with the markers already in place gets a second pair. The existing comment even notes this: "❤abc❤" ends up as "❤❤abc❤❤". The fix is to wrap only when the input does not already start and end with "❤". I want both ends checked, because requiring both is the narrowest rule that keeps the prefilled case intact. I leave partial cases alone: a title with a heart at only one end still gets wrapped, as it is today.

One edge case is a bare "❤". It counts as both starting and ending with the marker, so it would go out as a single "❤" rather than being wrapped. I accept that. A test should cover three inputs. "abc" should become "❤abc❤". "❤abc❤" should stay as it is. "❤abc" should become "❤❤abc❤". I also update the inline comment to describe the new behaviour.